Frames announce a load through several overlapping event types: a series-preload event, a study-load event, a workflow-item-loaded event and a frame-load event. Listeners for the same moment end up subscribing to different classes. Loading should be announced by one event type that every frame feature listens to. That keeps behaviour consistent and leaves no listener waiting on an event that is no longer fired.

Today StudyTagLoader registers a listener per ViewingFrame for SeriesPreloadEvent. It keeps the listener in mSeriesPreloadEventListeners so it can be removed later. On that event, for its own frame, it hands layout back to the normal providers and the reset operations, which ends study tag control. Other features hook different classes for the same moment: the thumbnail and series-filter extenders use StudyLoadEvent, the thumbnail controller uses WorkflowItemLoadedEvent, and the presentation controller uses FrameLoadEvent. I am folding these into LoadRequestEvent. Here that means retyping the EventListener generic, the factory's return type and the addListener class key.

The removal path matters most. It probably calls removeListener with a class, and that class must also become LoadRequestEvent, or the listener stays attached and leaks. I still need to look at it. The listener still has to run on the event dispatch thread and ignore other frames' events. That depends on LoadRequestEvent carrying its source frame the way the old event did, which I should check. A test should fire a LoadRequestEvent on one frame and confirm that only that frame's study tag control ends, and that nothing fires once the frame closes.